Several identifiers across the game client are misspelled or misleading: a local named getScore looks like a getter call, and there are typos such as getUserBane, playerLevle and getDouSpaceSocre. These names should be replaced with clear, correctly spelled ones so the code reads honestly and is easier to maintain, with no change in behaviour.

In TaskView's success callback, the reply is parsed with Long.valueOf into a final Long named getScore. That value goes to userAnalytics.bonus and is captured by the Runnable that builds the JljbAnimWidget. A local named like a getter is easy to misread as a method call, so I'm renaming it to awardScore. This is part of a wider cleanup: getUserBane becomes getUserBean, playerLevle becomes playerLevel, getDouSpaceSocre becomes getDouSpaceScore, and vague parameters like flag and versionFlag get descriptive names.

Here it is a pure local rename. The variable must stay effectively final because the anonymous Runnable captures it, and both uses in the callback have to change together. Renamed public methods affect other code as well: every caller, every implementation such as the analytics interface, and the tests that call getUserBean all need updating, and I still need to check those. No new tests are needed. The existing suite should compile and pass without changes to behaviour.